Request list queries built in RMRequestListDBView order their rows by request date, priority, entity type, entity type id and requester user id. When two or more requests share all of these values, the order among them is undefined, so consecutive or repeated reads can return the same rows in different orders. The result order needs to be fully deterministic, so that paging and processing stay stable and predictable.

Two SQL strings in this class end with a CHARTOROWID range condition and then ORDER BY REQUEST_DATE, REQUEST_PRIORITY, ENTITY_TYPE, ENTITY_TYPE_ID, REQUESTER_USER_ID. One uses the "AAAAAAAAAAAAAAAAAA" bound and one uses the "FFFFFFFFFFFFFFFFFF" bound. None of these columns is guaranteed to be unique. Oracle makes no promise about the order of rows that tie on every sort key, so the same request list can come back in a different order between executions. The ROWID is already part of the filter, and it is unique within the table. Adding it as the last sort key breaks every tie and does not change the business ordering at all.

I add ", ROWID" to the end of both ORDER BY clauses so the two query variants stay consistent. Nothing else in the strings changes, and the dynamicParams entries stay as they are, because no bind parameter is added. A test should insert rows that are identical on all five existing sort columns and assert that they come back in ROWID order every time, for both query forms.